On the Groceries screen, scrolling to the end of the vendor list never loads more vendors, because the scroll hook does nothing. The cart footer also reads its item count and subtotal through older cart queries. It should report what the cart holds now, in the same terms as the other cart screens. The shared pagination listener and image-pager adapter used across the food, kitchen and dispatch screens have been reworked. Groceries must keep compiling against them and page in more vendors as the user scrolls.

Right now Groceries attaches a PaginationScrollListener as an anonymous subclass with an empty loadMoreItems. Reaching the bottom does nothing, so only the first batch of vendors is ever shown. The new screens, such as KitchensFragment, Kitchens and the dispatch fragment, all import the same PaginationScrollListener. The cleanest fix is to use it the way they probably do: construct it with the activity as the callback owner, the layout manager, and a count of 6, rather than overriding a method. I still need to check what that count means in the listener (threshold or page size) and confirm that Groceries provides whatever loading callbacks the listener expects from its owner.

The footer reads cartHandler.getItemTypeCount() and getSubTotal(). I'm switching to getItemQuantity() and getCartTotal(), which probably match what the cart now exposes. The count then becomes a total quantity rather than a number of distinct types. The plural/singular label logic stays, but its comment still talks about item types, so I should look at whether that wording needs updating. The zero case still falls back to "0 item".

Both image-pager lists are declared as List<String>. MixedContentAdapter likely takes an ArrayList now, so I'm declaring them as ArrayList in both the with-items and the no-items branches. A test should scroll past the end of the list and check that the next page is requested. It should also check that the footer's count and total match the cart after adding several units of one item.